The click listeners wired up in the video player's view binding have numbered names that say nothing about the button they serve. Examples are VideoPlayActivityClickListener1, VideoPlayBindingClick8, VideoPlayBindingClick9, VideoPlayActivityClickListener10 and VideoPlayActivityClickListener11, and two naming schemes are mixed. Reading the binding, or a stack trace from a click, means opening each class to learn which view it handles. I want each listener named after the control it belongs to: download, title back, exit cast, change cast device and play mode. Click behaviour must stay exactly as it is.

In the binding's constructor, each clickable view is found by id, cast, stored in its view field, and given a listener built with the binding and the target activity. The ids here are button_down, iv_tv_control_back, tv_device_exit, tv_device_choice and button_playmode. The listener classes carry arbitrary numbered names under two different prefixes. Nothing ties a name to its view except the line where it is registered. The button_down comment explains the debounce, which makes the vague class name stand out even more.

The fix is a plain rename. DownloadButtonClickListener goes on button_down, TitleBackClickListener on the back icon, ExitCastClickListener on tv_device_exit, ChangeCastDeviceClickListener on tv_device_choice, and PlayModeClickListener on button_playmode. I could merge these near-identical listeners into one class keyed by view id. I am not doing that, because each one keeps its own static join-point part, and the share holder's comment says the rows there are not interchangeable. Keeping one class per view keeps behaviour identical and keeps the change mechanical. The constructor arguments stay (this, target), so every listener still reaches VideoPlayActivity.onClick through the same debounced path.

Other code has to move with this. The listener class files themselves get the new names. I am applying the same cleanup to DorvetraControlActivity (the back button and the device list item listener) and to the More and Share view holder bindings, so the numbered names disappear across the player together. One detail in ExitCastClickListener needs a look. Its pointcut still builds a method signature naming VideoPlayActivity_ViewBinding$9, with source line 152. I need to check whether anything reads that signature, such as the aspect or logging, before deciding whether it should follow the new name. Left alone it does not change dispatch, which goes through the 500 ms window, the click sound and the DoubleClickGuard check. I also need to search for any other reference to the old class names, for example proguard rules or reflection, so nothing breaks at runtime.

A test should pin the wiring, not the names alone. After binding, each of the five views should hold a listener of the expected class. Clicking each one should invoke the activity's onClick once. A second click inside the debounce window should be ignored. That also catches a listener accidentally attached to the wrong view during the rename.